The drunk test result and game fragments cast their binding `b` to the concrete binding class every time they touch it. These repeated casts are noise and could fail at runtime. The fragments should use their binding as its own type directly.

Today `DrunkTestResultFragment` wraps `b` in `with(b as FragmentGameResultBinding)` in both `setupFragmentBinding` and `onViewCreated`. `DrunkTestTheGameFragment` does the same with `FragmentTheGameBinding`. The casts exist because `b` is typed more loosely than the layout each fragment inflates. The compiler cannot check that pairing, so a mismatch would only show up as a crash. Once `b` is typed per fragment, which probably means the base fragment takes the binding type as a parameter (that class still needs a look), each cast is redundant and can go. Plain `with(b)` then still reaches `navigator`, `vm`, `circle` and the other generated members.

I am not adding a local `val binding = b as …` helper, because that keeps the unchecked cast and only moves it. The bodies of the `with` blocks, including the padding and animator code, stay exactly as they are. The check here is mainly that both fragments compile against the typed `b`. A smoke test that opens each screen should confirm the bindings still get `vm` and, for the result screen, `navigator`.